The cursor-based paging class for shares and share resources no longer fits the paging base class, which now takes the item type as a type parameter. It still extends the base as a raw type, receives its success result as a plain Object and casts it, and calls loading, dialog and adapter methods whose names have since changed elsewhere. It should extend the typed base with its own item type and take the container with its real type. Loading state, progress dialogs and page delivery should behave exactly as they do now.

Today CursorListPagingMechanism is declared over T extends AbstractCursorDescriptionItem but extends AbstractListPagingMechanism raw. The base now declares its containers, pageCache, currentContainer and pagingAdapter in terms of its own T, so the raw extension erases all of that. My class reads containers.isEmpty() in onResume and hands containers to pagingAdapter, so it should bind the base to its own T and get typed fields.

The guiCallback is already an AbstractListGuiCallback<DescriptionContainer<T>>, yet its onSuccess takes Object and casts to DescriptionContainer<T>. That is an unchecked cast and probably no longer overrides anything if the callback interface now types onSuccess by its parameter. I plan to take a final DescriptionContainer<T> container directly and drop the cast. The body keeps using container the same way, so the null checks stay meaningful.

The remaining edits follow renames in the collaborators. I replace getPagingActivity().onLoadingFinished() and pagingActivity.onLoadingFinished() with setLoading(false). Every dialogFactory.dismissDialog becomes dismissDialogOnUiThread: in the success post, the error path, the teardown that clears pendingRequest, and onPause. showDialog in onResume becomes showDialogOnUiThread. pagingAdapter.onDataLoaded(isCleanState, 0, container, false) becomes onPageLoaded with the same arguments. I could keep old-named wrappers in the base, but the sibling DynamicListsPagingMechanism already moves to the typed base, so using the current names directly avoids two vocabularies. I still need to check that DialogFactory, PagingActivity and PagingAdapter really expose these names with matching signatures.

The ordering should not move. requestTracker.onRequestFinished() runs before the UI post, so a request is released even when no activity is attached and the result is dropped. Inside the post, the work happens only when pagingAdapter and getPagingActivity() are both non-null. The dismissal rule stays as it is: with autoLoad, the dialog is dismissed when a container arrived, or when none arrived and offlineModeManager reports offline mode. Otherwise it stays up. In the error path, onLoadError is reported to the adapter, loading is cleared if pagingActivity is set, and the dialog is dismissed only under autoLoad. onPause still cancels guiCallback before dismissing. onResume still shows the dialog only for auto-loading lists whose containers are empty. Since these calls are now named as running on the UI thread, calling them from the error path, which may not already be on the UI thread, is probably what was wanted.

Other places also need a look. Any subclass or factory that creates CursorListPagingMechanism raw should get a type argument. Anything that reads the base's fields through this class will now see DescriptionContainer<T> and not raw containers. Overrides of base methods that take containers may need their signatures adjusted to the generic form.

A test should pin down behaviour, not names. Deliver a container with a positive total count and check that the adapter gets onPageLoaded with clean state false, start 0 and false. Deliver null in offline mode with autoLoad and check the dialog is dismissed. Deliver null online and check it is not. On error, check that loading is cleared and the dialog is dismissed only with autoLoad. Check that onResume shows the dialog only when nothing is loaded. Also check that a result arriving after teardown releases the request tracker without touching the adapter.